In the CF group ranking list, rows below third place sometimes show a gold, silver or bronze frame icon after scrolling. That happens because they reuse recycled views. Only the top three entries should show a frame icon, and every other row should show none, whatever the scroll history.

In CfgroupRankAdapter's bind method, a switch on position sets mFrameIcon to a specific mipmap for positions 0, 1 and 2. The third-place one is icon_third_simple. There is no branch for any other position. RecyclerView recycles holders, so a holder first bound at a top-three position keeps that icon when it is later rebound lower in the list. The existing comment already admits that nothing clears it.

The fix is a default case that calls setImageDrawable(null), so every binding sets the icon explicitly. I could hide the view with setVisibility instead, but then the top-three cases would need to restore visibility as well. Clearing the drawable is smaller and touches only the path that is wrong. I'll also update the comment. A test should bind one holder at position 0 and then at a position of 3 or more, and check that mFrameIcon has no drawable afterwards.